This point-history screen's view model still imports UiEvent and UserSession from their old package locations. Those classes now live in different packages, so the file no longer compiles. It needs to resolve against the current locations so the point page builds and runs again.

The view model pulls UiEvent from app.result5 and UserSession from user.session. Those classes have been relocated, and many other view models and loggers are being repointed at the same time. With the old paths the imports no longer resolve, and the point page stops building. Nothing about behaviour needs to change. The fix is to point the imports at event.UiEvent and session.UserSession. BaseEventViewModel, ListState, LoadingStates and the item factories stay where they are.

One catch is that other files reach UiEvent through different packages, such as uievent, app.event and w30. I can't just copy a neighbour's import. I have to use the path that matches the UiEvent type BaseEventViewModel actually works with here, and that probably still needs a check. If this file and its base class end up on different UiEvent types, the event emission will fail to type-check. A clean compile of the module is the real test, along with the existing point-history tests still passing.